In mode 2, when an HTTP auth challenge arrives and no auth callback is configured, the WebView's HttpAuthHandler is never proceeded or cancelled, so the request is left hanging. Without a callback it should fall back to the default WebView behaviour and settle the request.

Right now onReceivedHttpAuthRequest switches on this.mode. For mode 2 it reads onHttpAuthRequest from the owner cast to WebViewConfig. If that is non-null, it invokes it with host, realm and a HeaderAppender wrapping the handler, then returns. If it is null, it just returns. Nothing ever answers the httpAuthHandler in that case, so the load probably stalls on the auth challenge. The default branch already delegates to super, which cancels the handler.

The smallest fix keeps the callback path as it is and calls super.onReceivedHttpAuthRequest only when no callback exists. That way the null case gets the same cancellation the other modes get. I also need to reword the comment, since it currently says the handler is left unanswered. A test should confirm that in mode 2 with no callback the handler gets cancelled, and with a callback set super is not called and only the callback receives the handler.